Layout code working with a container part (LayoutNode6) has no direct way to ask which of its children holds a given node, which part continues it, or which section its last continuation lands in. Cursor and line-breaking code needs these answers to decide how content flows across split parts.

Today NodeCursor decides between state 1 and state 5 through owner.findFloat(resolved.getNode()). What it actually needs to know is whether the resolved node sits anywhere inside the owner container, so I want an "enclosing child" lookup on LayoutNode6. It walks up from the node through getParentContainer and returns the first ancestor, or the node itself, whose parent container is this. If the walk reaches the top it returns null. When the node is the container itself, the walk never meets this as a parent, so the result is null, which fits "lies outside". The continuation chain works the same way: nextPart is the part that continues this one. I'll expose it as a LayoutNode9, which probably holds for every continuation. I'll also follow the chain to its last part and return that part's findSection(). A part with no continuation then reports its own section.

These are small final helpers on the shared base, so each caller can skip writing its own loop over parent containers or nextPart. Other callers changing alongside still need a look to make sure they line up. Tests should cover getEnclosing for a direct child, a deeper descendant, an unrelated node and the container itself. They should also cover getLastSection with no nextPart and with a multi-part chain, and a null boundary when nothing continues the part.